The localized OK and Cancel caption tables in ButtonLabels have the bare names `ok` and `cancel`. At call sites these read like flags or actions rather than string arrays. They should carry clearer names, and every dialog that uses them needs to keep building and show the same captions.

This file sets up the chart dialog. It uses `ButtonLabels.ok[Global.sTouchState]` and `ButtonLabels.cancel[Global.sTouchState]` as the captions for the positive and negative buttons. After `show()`, it replaces the positive handler with `ChartDialogOkListener`. The bare names tell a reader nothing about what the fields hold. I am renaming the two arrays in ButtonLabels to `okLabels` and `cancelLabels`. The array contents and their per-language order stay as they are.

A field rename in Java breaks every reference at compile time, so a deprecated alias is not worth keeping. I update each caller instead. This chart dialog, the go-to dialog and the goal-seek status dialog all index the arrays the same way. Other dialogs probably do too, and I still need to search the project for any remaining `ButtonLabels.ok` or `ButtonLabels.cancel`. The index stays `Global.sTouchState`. The listeners and the order of `setButton`, `show` and `getButton` stay the same. The check is a clean build plus opening each dialog to confirm the captions match the selected language as before.